Where this screen sends the user back to MainActivity with "notify_text" set, the intent flags are a bare number, 268468224. Nobody can tell what it means without working it out. It should read as the named Intent flags it stands for, with no change in behaviour.

The screen opens MainActivity with "notify_text" true and the raw flag value 268468224 in two places. One is a branch that otherwise falls back to onBackPressed(). The other is the onBackPressed() override, which calls finish() first and otherwise defers to super.onBackPressed(). The value is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). So writing that expression yields an identical int and the task-clearing launch behaves the same. I write both named flags rather than a new local constant because Android developers read that pair directly, and a constant would just move the mystery somewhere else.

The same cleanup belongs wherever numeric literals stand in for framework constants. In VideoListAdapter, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. In ImagePickAdapter, the -1 passed to setResult becomes Activity.RESULT_OK. Other literals like these in the project still need a look. A test should confirm that the intent launched from both paths carries flags equal to NEW_TASK | CLEAR_TASK and still has "notify_text" set to true.